The rendered DNI in the document view does not look like the real card, and it does not match what gets shared. Surnames sit on one line. Sex and nationality are merged into one field. The support number (IDESP), the issue date and the holder's signature never appear. The face is blacked out instead of following the face settings. The watermark only shows up in the shared image, never on screen. I want the front laid out like the card, with each field redactable on its own, and the watermark visible on both displayed sides so that what the user sees is what gets shared.

Today NFCRender.render builds front and back and stores front as both fimg and, stacked with back, imageDNI. It puts the plain sides into iconDelete and iconScan. The watermark is applied only in DNIMenu, on imageDNI at share time. So the screen never shows it, and the user cannot see what the recipient will get. I want to watermark each side once, right after drawing, with addWavyTextMask when App.watermarkEnabled is on. The watermarked sides go to the views and into imageDNI. fimg stays plain because the watermark screen shows its own preview and would otherwise stack a second mask. DNIMenu must then use imageDNI as is, or the shared image would be watermarked twice. Each side gets its own mask before stacking. When there is no back, the existing fallback still stacks the front twice.

On the front, drawFront currently checks PHOTO against renderPrivacyBlock and paints a black rectangle when it is missing. The face settings already pixelate in face(), so I plan to always draw the face. That depends on PHOTO leaving the block whenever the face is pixelated, which probably happens in PrivacyBlock.updatePhoto; I still need to confirm it there so that a hidden photo cannot slip through unpixelated.

The field layout needs real card positions instead of an even 80-pixel step per field. The local field helper will take an x offset and stop advancing y itself, so two fields can share a row. I will move y explicitly between rows.

For surnames, DG13 keeps apellido1 and apellido2 apart, so I prefer it. Without DG13 I split the MRZ surname on the first space only. Each surname gets its own redaction id, and a missing second surname draws an empty string. Sex and nationality each get their own id, NATION being new. IDESP is drawn only when documentNumber exists. The issue date comes from DG13's dni_EmisionDate when DG13 has an expiry, otherwise from dateOfIssueCIE, and is skipped when empty. The signature comes from DG7 through Tools.jpg2decode. Its box is 100 pixels tall starting at y 520, with width scaled to the signature's aspect ratio and capped at 400. It is drawn when SIGNATURE is visible and blacked out otherwise. If DG7 is absent or fails to decode, nothing is drawn. The new ids (APEL1, APEL2, NATION, DOCNUM, ISSUED, SIGNATURE) have to exist in PrivacyId and be handled by the templates and the redaction screen, which I still need to check.

I considered keeping the watermark in DNIMenu and adding it to the views separately. That would draw the mask in two places that could drift apart, so baking it into imageDNI once is simpler.

A Robolectric test should store a document of its own with DG1, DG13 holding separate surnames and an expiry, DG7 with a signature, a CAN and a detailed face. It should open that document in DniActivity and read both sides back from the views. It should pin down that toggling the watermark changes the displayed sides. It should check that redacting a single new field, such as the signature or one surname, blacks out only that field, and that face settings change the face pixels rather than blanking them. It should also confirm that the shared image is not watermarked twice.